The home page can now receive jump operations 203, 204 and 205 from the server, but the app's jump handler does not recognise them. The user is told to update instead. Op 203 should open the favourite videos of a homework resource. It needs the resource, the subject and the remark, with the remark used as the page title. Op 204 should show the disclaimer dialog, and op 205 should show the point-reading textbook choice. Until the handler knows these types, these home-page entries are dead ends for users who are already on the latest version.

Today the jump helper handles a small set of operation types. An op with a redirect_url opens CommonWebViewActivity. Type 134 opens MeSettingActivity, and type 138 serialises the op into a MessageEn and passes it to SummerManager. Any other type falls into the final else, which sets opened to false, and by the class comment that means the user is told to update. Ops 203, 204 and 205 end up there, so the server's entries for favourite videos, the disclaimer and the point-reading choice do nothing useful.

I'll add named constants next to OP_USER_CENTER and OP_SUMMER_MESSAGE and extend the else-if chain, so each type leaves the "unknown" path. For 203 I'll call AssignmentCollectVideoActivity.start with the context and the op's source_id, subject_id and remark. The remark becomes the page title, as the class comment will say. A static start method keeps the intent extras inside that activity and out of this helper, and it only needs a Context.

Ops 204 and 205 are dialog fragments, so they need a FragmentActivity's support fragment manager. I'll guard each branch with an instanceof FragmentActivity check rather than casting blindly. If the context is not a FragmentActivity, the branch is skipped and the op falls through to opened = false, which shows the update message. That is a little misleading, but it beats crashing. I'll show DisclaimerDialog and PointReadSelectDialog with their class names as fragment tags, so tests and callers can look them up by tag. The dialogs themselves and the requests they load from probably live elsewhere: 469 for textbook choices, 472 for coaching books and 620 for favourite videos. That wiring still needs a look.

A test should jump from the real home activity with each op type. For 203 it should check that the started intent targets AssignmentCollectVideoActivity and carries the ids and the title. For 204 and 205 it should find the dialog by its tag, check that its content is filled in, and check that no update toast appears.